The generated data-binding classes turn colour ints into drawables and tint lists through calls to an unclear helper `c` (`c.b`, `c.a`). This makes the bindings hard to read and tied to that helper. Each colour conversion should go through the standard data-binding converters, with the same visible result.

Today the profile binding sets the backgrounds of `collapsingToolbarLayout` and `ivUserImage` from `profileVMImageBackgroundColorInt` by passing it through `c.b`. The same pattern shows up in the answer-item bindings. The social-links binding uses `c.a` to build image tint lists. What `c` is remains unclear, and readers have to trace it to learn that `b` probably yields a drawable and `a` a ColorStateList. I will call `androidx.databinding.adapters.Converters.convertColorToDrawable` for backgrounds and `convertColorToColorStateList` for tints. These are the library's own conversions for these targets, so I avoid writing yet another local wrapper. The dirty-flag conditions and the `getBuildSdkInt() >= 21` guard stay as they are.

Every binding class that calls `c` needs the same replacement, including ones I haven't opened yet. After that I should check whether `c` has any callers left before removing it. A test should confirm that both profile views still get a background matching the colour int, including after the view model is replaced, and that the social icons still receive the expected tint.